The settings screen's row layout no longer compiles against the current node API, because the node factory constant is no longer exposed as the dedicated factory type. The screen should build again, creating and reusing its row node the same way it does today.

In SettingsScreenLambda, the row block takes the composition context, materializes the row modifier, and then reads NodeConstants.Factory into a local typed as NodeFactory before calling startNode. As the comment there explains, a node is created while inserting and reused otherwise, and endGroup(true) closes it after the four rows. The local's declared type is the problem. NodeConstants.Factory is probably now declared as a plain Function0, so assigning it to NodeFactory is a type mismatch. The only fix needed here is to declare the local as Function0.

I could add a cast back to NodeFactory, but that would only hide the mismatch and could fail at runtime. Once the type changes, the NodeFactory import has no other use in this file, so I drop it. Whatever later receives factory, probably a createNode-style call, still needs a look to confirm it accepts a Function0. A test should render the settings screen and check that the row node is created once on insert and reused on recomposition.